Several in-game test classes each define their own private helper that spawns a vex with its AI switched off. Some of them also carry their own copies of a "last message shown to the player" helper and a "remaining power cooldown" helper. These copies differ slightly in signature and in how they look up the vex type. I want one shared version that every test uses, so the tests stay consistent and new tests don't copy the helpers again.

Right now ChronobaubleRecursiveTest has a private vex(x, z) that spawns EntityType.VEX at height 64 and calls m_21557_(true) to turn off its AI. OpulentBowlingBallTest has the same helper. CrackedAegisTest has vex(x) with z fixed at 0.5. Brimglass, Stormglass and EldritchTome take x, y, z and look the type up through type("minecraft:vex"). Every variant spawns a vex and switches its AI off, so the differences are accidental. I'll put one protected vex(x, y, z) on the InGame base class and delete the local copies. I'll also move lastMessage and remaining up there, since CrackedAegis, OpulentBowlingBall, EldritchTome's shown() and AssassinsBlade each duplicate them.

I'm taking the three-coordinate form rather than the two-coordinate one. EldritchTome needs a vex hovering at 65.2, and the others only have to pass 64 explicitly. In this file that means writing vex(4.5, 64, 0.5) and so on. The EntityType import then becomes unused here, so it goes. The positions must stay exactly as they were, or the rewind and the log-blocked spot in rewound() will shift. I'm adding no new tests. What pins the refactor down is that the Chronobauble rewind and the Recursive-echo test keep passing unchanged.